The purchase consume listener reads Purchase data through single-letter methods (f(), a(), c(), d()) whose meaning is unclear and that probably don't line up with the billing library's public API. It should use the library's named accessors, like the other billing code, so it builds and stays readable.

Today the listener runs its body once per activity, guarded by isPendingReload. It reads the first SKU via f().get(0), branches on a() after trimming, calls c() and discards the result, and copies a(), the first SKU and d() into cardOfferCode, referralSource and campaignId. My mapping is a() to getOrderId, f() to getSkus, d() to getPurchaseToken, and c() to getOriginalJson. I take c() as getOriginalJson because of the "getOriginalJson" log text beside it. Its result is still thrown away, so the behaviour doesn't change. The sibling consume listeners elsewhere use the same named getters, so this keeps them consistent. I won't restructure the method.

I'm leaving the behaviour alone. The branch condition, the once-only guard and the get(0) on the SKU list stay as they are, so an empty SKU list still throws as before. Other files probably still call single-letter methods on BillingClient, BillingResult and SkuDetails, and those need the same treatment. A test with a stubbed Purchase should check that cardOfferCode equals the order id, referralSource equals the first SKU and campaignId equals the purchase token. It should also check that a second callback changes nothing.